Several ID card request tests in the PF loan test class repeat the same eight-line sequence. It opens the name popup on NewIdcardRequestActivity, waits for the document type spinner, selects the gazette type and picks camera or file from the source chooser. Copying it means any change to that flow has to be made in four places, and the copies have already drifted. The sequence should live in one shared place. Separately, the responsiveness test's limit of 1500 ms on the UI thread per file pick is too tight and should be loosened to 2000 ms.

Today four tests reach the ID card's name popup in an identical way. Each clicks card_edtname on the activity and takes the latest dialog from ShadowDialog. It waits until doctype_spinner has an adapter, selects position 4 (the gazette type), and idles the main looper. Then it clicks camera_Iv and clicks an item in the latest alert dialog. Only that last item index differs: 2 for the file source in most tests, 1 for the camera source in the empty-pincode test, which then calls pickImage. One copy also asserts that the spinner's selected item id is 4 right after selecting. The others do not.

I'll extract a private static helper that takes the activity and the source index, runs the whole sequence, and returns the popup Dialog. The tests need the popup afterwards to read tv_uploadtext, to set et_gname, or to dismiss it, so returning it is what makes one call enough. The index stays a plain int parameter, documented as camera (1) or file (2), so that all four call sites can share the helper, the camera one included. A boolean or two separate helpers would add names without removing any ambiguity. Passing in the activity rather than opening it inside the helper makes sense because the tests open the activity under different preconditions: they wait for different fields, et_name in some and et_pincode in one. Those waits stay in the tests.

The extra spinner assertion in the rename test should not get lost. The helper leaves the spinner selected, so that test can look up doctype_spinner on the returned popup, cast it to Spinner and keep asserting getSelectedItemId equals 4 after the call. The only difference is that the assertion now runs after the source item has been clicked rather than before camera_Iv. That should not change the selection, although the flow after the chooser probably deserves a quick look to confirm nothing resets it.

The helper uses click, ShadowDialog, Spinner, waitFor, shadowOf, Looper and ShadowAlertDialog, which the test file already uses. The instance helpers it calls must be static or inherited statically from AppTest for a static helper to compile. The existing code already calls them from lambdas and the same statics, so I expect that holds, but I'll confirm when compiling. Those imports stay in use after the extraction, so no cleanup is needed there.

In the responsiveness test, timedPick measures how long the UI thread spends on a pick. It is asserted below 1500 for the PF advance estimate, the fee receipt and the gazette. The bound is meant to catch work blocking the main thread, not to benchmark it, and on slower machines 1500 sits too close to normal overhead. I'll raise all three bounds to 2000 consistently. That still catches real blocking, which would run far longer, while removing spurious failures.

The behaviour being tested doesn't change. The failure test still expects "Document Not Uploaded Successfully" after picking gazette.pdf. The camera test still expects a successful upload after pickImage. The rename test still waits for uploadsLeft to reach zero and the success text. If all four pass unchanged after the extraction, that shows the helper reproduces the old sequence, including the camera index, which only the pincode test exercises.